The lambda holder that renders the customer search results still stores its callbacks as the older function types and hands the raw Composer straight to `PosScreens.CustomerSearchResults`. The neighbouring customer picker, customer list item and ETA picker holders are being moved onto the callback and composer types that the screen functions now use. This class needs to follow so that the module builds and the search sheet keeps recomposing exactly as it does today.

`CustomerSearchContent` keeps `onAdd` and `onSelect` as `ComposeFunction0`, and `onDismiss` and `onQueryChange` as `ComposeFunction1`. Its `invoke` calls `CustomerSearchResults` with the cast `Composer` and the fixed flags 1572913, passed through `updateChangedFlags`. The same rework is happening in `CustomerSlotContent`, `CustomerFieldContent` and `CreatedAtContent`. There the callbacks become `l8.a_2` (no-arg) and `l8.c_2` (one-arg), and the composer is wrapped with `d1.u_2.of(...)` before the screen call. What those names stand for is unclear to me. Still, `CustomerSearchResults` probably now takes that wrapper and those callback types.

I retype the fields and the constructor parameters rather than casting inside `invoke`. That way a mismatched callback fails where the holder is built, not later as a ClassCastException during composition. The slot holder's pinFlow branch shows how that can happen. The argument order stays the same: label, onQueryChange, isLoading, customers, onDismiss, onAdd, onSelect. The flag constant stays, and the constructor's trailing int stays unused.

`CustomerPickerSheet` still casts its remembered values to `ComposeFunction1`/`ComposeFunction0` when it calls the same screen. I need to check how those types relate to the new ones, and whoever constructs this holder needs a look too. A test should confirm that `invoke` forwards the same callback instances in that order, with flags 1572913 and a wrapped composer.